ActionRunner2 still builds against the Kotlin stdlib and androidx Compose runtime types. It imports kotlin.Unit, Function0 and Function2, the androidx Composer, and a wildcard androidx.compose.runtime import. It also calls RecomposeScopeImplKt.updateChangedFlags by its fully qualified androidx name. The surrounding code is moving to the project's own runtime and lambda types, and this class now disagrees with its callers and with PlaybackUtils2.bindActions and SeasonRescueSheet over what an action and a composer are. It should use the same types as the rest of the codebase, with no change in behaviour.

Today ActionRunner2 is a Function2 with two forms chosen by variant. The constructor without the mask sets variant 0, and invoke then calls PlaybackUtils2.bindActions with the updated flags of value | 1. The constructor that takes a mask sets variant 1, and invoke then calls RescueScreensKt.SeasonRescueSheet with enabled and value as data and a fixed 24577 run through updateChangedFlags. Both branches cast the first argument to Composer, read the second as a Number and discard it, and return Unit.INSTANCE. The three stored actions are typed Function0, and Function2, Unit and Composer all come from kotlin and androidx packages.

The need is consistency. Related lambdas in other packages are being moved to a project-local Action, Function2, Unit, Composer and a ComposerUtils.updateChangedFlags. If this class stays on Function0 and the androidx Composer, the call into bindActions and SeasonRescueSheet probably stops type-checking once those signatures move too. I will swap the imports for core.Unit, lambdas.Action, lambdas.Function2, runtime.Composer and runtime.ComposerUtils. I will retype the three action fields and both constructor parameter lists from Function0 to Action, and replace the fully qualified RecomposeScopeImplKt call with ComposerUtils.updateChangedFlags. I will also drop the wildcard androidx import instead of keeping it alongside the explicit ones, because nothing in the class would still use it. I am not introducing adapters or overloads that still take Function0. That would keep two action types alive in a class whose only job is to forward to callees that take one.

Edge cases are about keeping behaviour identical. The variant is still decided by which constructor is used. Variant 0 still ORs bit 1 into value, the default branch still passes 24577 regardless of value, and the mask argument of the variant-1 constructor remains unused. The second argument is still cast to Number and ignored, so an Integer keeps working.

Elsewhere, every place that constructs ActionRunner2 has to pass Action instances, and bindActions and SeasonRescueSheet need to accept Action and the new Composer; those still need a look. A test should build both variants with recording Action stubs and a fake Composer. It should then check that each callee gets the same actions, that variant 0 gets updateChangedFlags(value | 1) and the sheet gets updateChangedFlags(24577) with value, and that invoke returns the Unit singleton.